The back arrow and search icons in the shared screen lambdas come from helpers with unclear names, such as b_2.a() and k_2.a(). That makes it hard to tell which icon is shown and to keep them consistent across screens. Both should use the standard Material icons, with the back arrow mirroring in right-to-left layouts.

In ScreenLambdas, iconContent gets its vector from b_2.a() and navIconContent from k_2.a(). Nothing in the names says which glyphs these are. From how the lambdas are used, iconContent is the back navigation icon, since LanguageScreen passes it into the TopAppBar's IconButton. navIconContent is a search-style icon tinted with onSurfaceVariant. I plan to reference Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Search directly, then drop the P.* imports. I pick the auto-mirrored arrow over Icons.Filled.ArrowBack so the arrow flips correctly in RTL locales. That matches the other screens that are moving to the same icon, including AboutComposables and the new Theme and Stats screens.

The contentDescription stays null and the tint on navIconContent stays the same, so only the glyph source changes. The build needs the material-icons dependency, which I should confirm is available. I also have to check that k_2 really is a search icon before swapping it. A screenshot test of a top bar should pin down the arrow glyph in both LTR and RTL.